The codebase has redundant casts and conversions that the compiler or lint flags, such as casting a typed list's toArray result or calling toString on values that are already strings. These clutter the code and produce warnings. They should be cleaned up without changing behaviour.

In Executive, catChoice is built by casting choiceCat.toArray(new String[...]) to String[]. Since choiceCat is presumably a typed list of String, the generic toArray already returns String[], so the cast does nothing. In the decisions loop, the else branch calls getString on the resource id and then calls toString on the result. getString already returns a String, so that call is a no-op, and the extra parentheses around the id are noise. I drop both and leave the ArrayAdapter binding and the formatText branch as they are.

The same warning-driven tidy-up applies in other classes, covering unneeded casts, toString on strings, and temporaries returned right away. Behaviour stays the same, with one caveat. Calling toString on a null would have thrown, but getString does not return null here, so nothing changes in practice. A test only needs to confirm that the category list and the decision labels still render the same text.